The glucose adapter only parses its notification buffer when the buffer both starts with the frame start marker and ends with the end marker. If any stray bytes arrive before a frame, the buffer never starts with the marker, so no reading is ever produced and the buffer keeps growing. Leading junk should be discarded so valid frames still get parsed.

Right now `aikangResultStr` (the hex text of `aikangResultSB`) is parsed only when it both starts with `startDefine` and ends with `endDefine`. Otherwise nothing happens and everything stays buffered. That is fine for a frame split across notifications. But if noise or a truncated earlier frame sits in front, the start check fails on every later notification and the record never completes. So when the buffer does not begin with the start marker, I look for the marker with `indexOf`. Because the text is hex, a match at an odd index straddles two bytes and is not a real marker. I skip forward until I find an even position. If a real marker exists, I delete everything before it and call `getBgRecordModel` again on the trimmed buffer. That call either parses a complete frame or leaves a partial one waiting.

If no aligned marker exists, I can't just clear the buffer, because the marker may be split across notifications. I keep the last two bytes (four hex chars), which could be its beginning. One thing to check: this keep-the-tail path takes `length() - 4`, so a buffer shorter than two bytes needs a look. Tests should cover leading junk before a full frame, an odd-offset false match, a marker split over two notifications, and junk with no marker at all.